Static caches of offline-pack URLs and load counts in GmuOfflinePackManager survive between tests, because the test application only resets HybridCore and the singleton managers. Tests then see entries left by earlier tests. Each test needs a clean offline-pack state on application start.

The test application's onCreate already uses reflection to clear static state between test runs. It nulls the HybridCore instance and clears its mMemoryConfig map, then resets the mInstance fields of GMUServiceHelper, GMULicenseManager, GmuManager and others. GmuOfflinePackManager also keeps static maps, LOAD_OFFLINE_URL_MAP and LOAD_OFFLINE_COUNT_MAP, and nothing resets them. Whatever one test records about offline URLs or load counts leaks into the next test. That probably makes count-based assertions depend on test order.

I follow the same pattern as mMemoryConfig: fetch each map with the existing get helper and clear it in place. The fields are probably final statics, so clearing is better than swapping in new instances. This needs the import for GmuOfflinePackManager. If the field names change, the reflection call will fail loudly, which is acceptable in test code. A test should load offline packs in one case, then confirm that a later case starts with empty URL and count maps.